The list screens (courses, action lists, topics, directory topics, podcast episodes, summits) decide their action bar title, and whether a 401 or 404 should remove a stale favorite, by comparing the "intent_content_type" argument against bare numbers such as 1, 2, 4, 5, 6 and 7. These numbers mean nothing on their own, are repeated across many fragments, and can drift from the values callers send. The comparisons should use the app's shared, named content-type values. Every title and favorite-cleanup behaviour must stay exactly as it is today.

In this course list fragment, the title `when` maps content type 1 to the enrolled-courses title, 0 to the "category_name" argument, 5 to the favorites title and 6 to the featured-content title. The same literal 1 decides whether the empty-list dialog uses the enrolled wording, and the literal 5 gates the favorites-only handling of 401 and 404. The other list fragments repeat the same numbers. One record of their meaning is a comment here, "0 = category, 1 = enrolled, 5 = favorites, 6 = featured". A sender and a receiver can disagree without anyone noticing.

I plan to compare against named values from the shared utilities `Constants` object. In this fragment that means `TYPE_MEMBER_LIST` for 1, `TYPE_FAVORITE_SINGLE` for 5 and `TYPE_NOTIFICATION_SINGLE` for 6. Elsewhere it also means `TYPE_TOPIC_LIST`, `TYPE_NOTIFICATION_LIST` and `TYPE_CONTENT_SELECT`. Centralising the names is better than adding per-fragment private constants, because those would only copy the magic numbers into new places. The catch is that this only preserves behaviour if each name holds exactly the integer it replaces. I still need to check those values in `Constants` and confirm that no two of them collide, since a collision would make one `when` branch shadow another. I leave the category branch as 0 for now. Whether a matching name exists for it still needs a look. The explanatory comment can stay.

Each affected fragment needs the new import. The callers that put "intent_content_type" into the bundle probably deserve the same treatment later. A test should pin down, for each content type, the resulting action bar title in each fragment. It should also cover the enrolled-specific empty-list message, and that the favorite-removal dialog appears for 401 and 404 only when the type is the favorites value.